The "save to InstaFetch" share activity crashes when it is started with an intent that has no extras: the code assumes extras are always present. That case should instead end in the same "unsupported argument" toast the activity already shows when no URL or title is found. The activity also no longer builds, because the database, Instapaper service, content-storing and content-processing layers it calls have been reworked under new names. The save flow must keep its behaviour: store the article, send it to Instapaper when a user name is set, then fetch and store its content.

Today the activity reads the intent, and if the intent is non-null it immediately takes its extras and works with them. When the share comes in with no extras at all, that bundle is null, and the following reads fail before the activity can report anything useful. Further down, when both the URL and the title stay null, the activity already shows the unsupported-argument toast. So the smallest correct fix is to widen the guard to require both a non-null intent and non-null extras. Then the missing-extras case leaves both values null and reaches that existing toast. I prefer this to adding a separate early return with its own message, because it reuses the path that already exists. I'll leave a short comment saying where the null values end up.

The other part of the work is bringing the three static helpers in line with the reworked layers. addArticleToRepository currently looks the article up with findByUrl and creates new ones with ArticleContentState.HeaderOnly. The repository now offers getArticleByGuid, which I call with the URL, and the state enum is now ArticleStatus. I still need to check that the guid lookup matches on the URL the same way findByUrl did. If it doesn't, duplicate articles would be created. The behaviour must stay the same: an existing article comes back unchanged with no listener call, and only a new one is stored with addArticle and announced through notifyListeners.

In saveToInstapaper, the client becomes an InstapaperService obtained through ServiceLocator.createContentWriter, and addBookmark becomes saveArticleWithCredentials, which returns a SavedArticleRef. The id and title setters are now setArticleGuid with getCustomId, and setArticleTitle. I should confirm that the stored guid really is the Instapaper id, since the setter name now speaks of a guid. The empty-user-name skip and the null-result skip both stay. In fetchArticleContent, ContentProcessor becomes Transformer, ArticleContentSaver.save becomes ArticleContentStorer.storeArticle, and fetch becomes fetchArticle. The locator accessors I end up using, getPreferences for the WebClient and getAppInfo for the Transformer, have names that don't obviously match what they return, which is unclear. DashboardSyncRunnable already gets its WebClient from getPreferences, so I'll follow the project's existing usage rather than guess.

The checked exceptions change too. RepositoryException becomes DatabaseException in all three throws clauses, and InstapaperException becomes NotLoggedInException in saveToInstapaper's. SaveToInstaFetchTask catches DatabaseException and now calls these three helpers directly, passing the activity as the first argument to saveToInstapaper and fetchArticleContent. Its other catch blocks need a look so that NotLoggedInException and IOException are still handled. The task sets its success flag right after the article is stored, so failures in the Instapaper or fetch steps must not reach a catch that undoes that.

Both the Instapaper step and the fetch step stay gated on savingInBackground. The leftover unused log messages and the AppLog.reset calls are not part of this task, so I leave them alone. Other classes renamed in the same sweep, such as the font spec accessors and the adapter selection methods, are handled in their own files.

Tests should pin down the following. An intent without extras produces the unsupported-argument toast and no crash. Calling addArticleToRepository twice with one URL stores and announces the article once. A user name of null or empty sends nothing to Instapaper. A null SavedArticleRef leaves the stored id and title untouched, while a real one overwrites both. The fetched content is stored under the article's own id and folder id.